The comments in the file action menu say delete and copy require the entry to be writable and that Delete rechecks canWrite. The code appears to check readability instead. The comments should describe the precondition the code actually applies, so maintainers are not misled.

Three comments describe the access check wrongly. The doc for deleteEntry says it returns true only when the entry existed, was writable and was deleted. The doc for copyFile says the source must exist and be writable. The note where the menu list is built says Delete rechecks canWrite. As I read the method bodies, the check they make is probably canRead, not canWrite. I will confirm that before editing. I am correcting all three comments together so they agree with each other and with the code.

The other choice is to change the checks to canWrite so they match the comments. That would change behaviour. For copy, it would reject sources that can be read but not written, and a copy only needs to read the source. That belongs to a separate discussion, so I am keeping the code as it is and fixing only the wording. The rest of each comment stays accurate: every path closes and clears fileHandle, failures add a line to messages, and system entries get no Rename/Move or Copy. Since only comments change, no new test is needed. If there is coverage, it should show that the precondition is readability, for example that a readable but read-only source still copies.